The chart element classes implement the same lifecycle hooks under inconsistent names. Depending on the class, the read hook is readElements, the write hook is writeElements, writeChildren or writeTo, and the setup hooks go by initializeFields, initializeAccessors, initializeDefaults, initDefaults or clearFields. The naming should be uniform across every element class so that overrides line up with their base classes and the code is easier to follow.

BubbleChart overrides readElements, initializeFields, initializeAccessors and initializeDefaults from ChartGroupBase. The bodies stay the same: initializeFields creates the series and axIds lists, initializeAccessors binds the factory and setter callbacks, and initializeDefaults adds the placeholder axis ids. Sibling classes have drifted apart. ChartSeries2 uses initDefaults and DataLabels uses clearFields for the same hook, and their write methods have several names. I'm settling on one set: readElement, reset, initCallbacks and finish, plus writeElement on the write side. An adapter layer that maps the old names would leave the confusion in place, so I'm renaming instead.

Because every hook carries @Override, the base classes have to be renamed at the same time. Any subclass I miss will then fail to compile instead of silently defining a dead method. Order still matters. The existing comment says the lists must exist before initializeDefaults runs or reading adds to them, so reset has to keep running before finish and before reading, and I need to check that the base constructor's call order is unchanged. The comment in BubbleChart still refers to initializeDefaults, so it needs updating to the new name. Callers such as readAttributeName also change, to getAttributeName. A round-trip read/write test of a bubble chart should confirm that exactly two axId elements are still emitted and that the series survive.